When a lesson screen returns its result, the lesson list is updated with new progress, but only in the flat-list layout. In folder mode the list crashes or never shows updated progress, because the code assumes the flat adapter exists. Progress should refresh correctly in both layouts.

In onActivityResult the fragment reloads courseQuery from CourseCacheManager and calls updateProgress for the current lesson. It then unconditionally calls setProgress and notifyDataSetChanged on lessonAdapter. The existing comment itself says lessonAdapter is never created in folder mode, so in that mode this path dereferences null. Even without the crash, the folder view would never get the new lesson data.

I want to refresh whichever adapter is actually in use. That means guarding lessonAdapter with a null check and otherwise falling back to folderAdapter, passing it the same getLessonsData() and notifying it. This probably relies on folderAdapter already having a setProgress that accepts the same data, which I still need to confirm. If neither adapter exists, for example before the list has loaded, the branch should do nothing. I'll also update the comment so it matches the new behaviour. A test should return from a lesson in folder mode and assert that there is no crash and that folderAdapter receives the updated progress. The flat-mode behaviour should stay unchanged.